In the WebSocket send path, the local variable holding the message as it passes through the transit processors is named `msg0`. That name says nothing and sits too close to `msg`. I want it given a clear name, with no change in behaviour, so nobody confuses the original and processed text.

Right now the send method checks that `channel` is active and logs the original `msg`. It then copies `msg` into a local `msg0` and runs it through each entry in `messageTransitProcessingList`. Each `onSend` output is fed to the next processor, so the frame carries B(A(msg)). The `TextWebSocketFrame` is built from that result, while the log still shows the untouched `msg`. The only problem is the name. `msg0` looks like a typo or a copy of `msg`, and the existing comment has to explain that the frame and the log hold different text.

I'm renaming `msg0` to `processed` inside this method and changing nothing else. The loop order, the log line and the asynchronous write all stay the same. The variable is local, so nothing outside the method needs to change. A test should confirm that with two processors the frame text is still B(A(msg)) and the logged text is still the original.